Request and response codes for the web API are written as bare integers throughout the bookshelf, settings and stories screens. Examples are 12 for the bookshelf list, 13 for bookshelf mapping, 14 for saving an edit and 24–26 for the nickname and child-account calls. A reader has to remember what each number means, and comments like "Request 12 serves two steps" exist only to explain them. We want every call site and response handler to refer to these codes by a readable name, with behavior unchanged, so that a mismatched code is easy to spot.

The migration dialog sends its requests through CommonWebUtils.sendRequestEvent with literal codes. It uses 13 when it asks for the bookshelf mapping and 12 when it asks for the bookshelf list, from two places. Its response handler then switches on msg.what with case 12 and case 13. The pairing only works because the same integer is typed twice, once at the send and once in the switch, and nothing ties the two together. The same pattern repeats in the put dialog, the member and edit fragments, the settings login fragment and the free stories fragment.

I'll put named constants on CommonWebUtils, such as MESSAGE_BOOKSHELF_LIST and MESSAGE_BOOKSHELF_MAPPING, since that class is where the request type is interpreted. Every file then refers to one definition. I could give each fragment its own private constants, but that would copy the numbers again and keep the risk of drift. An enum would also work, but it would need changes to sendRequestEvent's signature and to the Handler's int-based msg.what. The constants have to be compile-time static finals so they can still be used as switch case labels.

Each constant must keep its existing numeric value. The server-side dispatch inside CommonWebUtils, and any handler I don't touch, probably still compare against the raw numbers, so I still need to check the remaining files. There is no logic change here. A test only needs to confirm that each constant equals its old literal, and that the migration dialog's list and mapping replies still reach the same branches. Existing comments that mention "Request 12" can stay accurate while the values are preserved.